The generated-style binding for the "mine" page top container no longer compiles against the rest of the login module. The fragment, its click handler, the view model and the image loading helper have moved or been renamed, and the abstract binding it extends now sits in a different package. The binding still points at the old locations and member names. I want it to build again and keep behaving as now: avatar and user-info taps go to the handler's user-info action, VIP taps go to its VIP action, and the avatar and user info come from the view model's current fields.

Right now MineFragmentBindingImpl extends MineFragmentBinding but has no import for it. The abstract class now lives in zallenor.ytdy.ytyade.yed, and this file sits in app.lib.login.databinding, so the superclass doesn't resolve. The base class also declares setVipHandler as abstract, taking app.recorder.login.page.mine.MineFragment.ClickHandler. The impl still overrides it with app.lib.login.ui.mine.MineFragment.ClickHandler. Even with the import fixed, the override would not match. setVariable already casts the view model to app.recorder.login.page.mine.MineViewModel, so only the handler side is out of date.

The cause is a relocation. The fragment, view model and image binding helpers moved under app.recorder.login, and some members were renamed along the way. The fix is to point every reference at the new names. I want to avoid adding wrappers or an adapter class that keeps the old names alive. This class is only a passive bridge between layout and fragment, and leaving a second path would just hide the next rename.

The click dispatch in _internalCallbackOnClick is the behaviour that matters. Sources 1 and 2 are the avatar and user-name views, and they call the handler's user-info method. Sources 3 and 4 are the VIP container and "more" text, and they call onVipClick. The handler's user-info method is now onUserInfoClick, not onUserClick, so those two cases need the new name. The VIP cases already call onVipClick, which still exists; only its body changed in the fragment. Every case reads vipHandler into a local at click time and drops the click if it is null. That stays as is, because the fragment may set the handler after the views exist. I am only retyping the local variable in each case.

On the view model side, executeBindings reads mineViewModel.avatarPlaceholder for the avatar fallback and mineViewModel.refreshUserInfo for the user data. Those fields are now avatarResId and userInfo, both LiveData, so I rename the reads and leave the dirty-flag masks and null fallbacks alone. The avatar call goes through app.lib.login.image.binding.adapter.ImageBindingAdapter.loadImage. The helper is now app.recorder.login.binding.adapter.image.ImageBindings.loadImage. I keep the same arguments: the image view, the icon URL, and the avatar resource value (0 when null) passed twice. I should confirm the new loadImage has the same parameter order and types. If it doesn't, the avatar would silently get the wrong fallback.

Other things still need a look. The layout XML's variable type for vipHandler and its import should name the new ClickHandler. Otherwise regeneration would bring the old type back. I should also check that avatarResId and userInfo are declared as the LiveData types this file expects, Integer and UserInfoBean. Anything else that calls setVipHandler or casts to the old ClickHandler would break the same way and needs a search. The fragment already reads binding.avatarImage, which matches the field name in the new base class, so that side agrees.

A test should inflate the binding with a fake ClickHandler. Clicking the avatar or user-name view should reach onUserInfoClick, and the VIP container or "more" text should reach onVipClick. Clicks with no handler set should do nothing and not throw. setVariable with BR.vipHandler should accept the new handler type and report the variable as set. Once avatarResId and userInfo are posted, the avatar load should get the resource id and the user-name text should update.